Marshalling a Peridigm critical-stretch damage block to XML fails when its damage model or critical stretch is not set, because the serialization getters dereference them directly. Unset optional values should simply be left out of the XML, so partially configured objects can still be written out.

In PeridigmDamageCriticalStretch, getSerializationDamageModel calls getDamageModel().getName() and getSerializationCriticalStretch calls getCriticalStretch().getDecimal(). If either field is absent, that dereferences null and marshalling aborts. An existing comment even states the stretch getter needs the value set. JAXB leaves an element out when its getter returns null. So the cleanest fix is to guard each getter with the matching has-check (hasDamageModel, hasCriticalStretch) and return null otherwise. I could also give each field a default value, but that would write values into the XML that the user never chose. Catching the exception would hide real errors, so I reject both options.

The same pattern is in AbstractPeridigmMaterialElastic's getSerializationMaterialModel, so I guard it the same way. I also update the comments there and here. The other serialization getters probably deserve a look for the same problem. A test should marshal an instance that has no damage model and no critical stretch. It should check that no exception is thrown and that neither element appears. When both values are set, the output should still hold the model name and the decimal stretch.